TextEdit no longer compiles against the current rendering and element APIs. It imports Link from a package where the class no longer lives, and it looks up the font child through an accessor name that FontElement no longer offers. It needs updating so the text-edit control builds and renders with its font again.

TextEdit imports Link from the rendering graphics package and calls FontElement.getName() to find the font child of the content container found by findContentContainer. Elsewhere, Link is now referenced from com.aspose.slides.drawing.elements, as in Border, and FontElement exposes getElementName(), as ParagraphLayout, Caption and DrawElement now use. So this file probably fails to compile. The fix is to point the import at the drawing elements package and switch to getElementName(). I am not adding a local shim or an alias, because every sibling control is converging on the same names. The bold, italic, underline and line-through flag logic stays as it is.

I still need to check the rest of TextEdit for uses of Link that depend on the old class's methods. I also need to check for other renamed accessors, such as Border.elementName() or getMargin() in place of getStyle(). A test should render a text edit whose container has a font child and confirm the font style flags are picked up.